The recently viewed excursions mapper does not compile: its two calls to formatStringDate for the from and to dates pass the date-picker format under an argument name the function does not declare. The date range text for recently viewed excursions must build and format correctly again.

The mapper calls dateUtils.formatStringDate twice, once for excursion.fromDate and once for excursion.toDate, each passing TuiDateFormat.FORMAT_TUI_DATE_PICKER as inputFormat. That name probably does not match the function's declared parameter, which is toDateFormat, so Kotlin rejects the named argument. The same kind of mismatch appears in neighbouring code that builds entities, factories and repositories, so this looks like one piece of a wider effort to realign call sites with their declarations. The name also says what the value means: the picker format is the format to produce, not the format to read. I rename the argument in both calls and leave the date value, the format constant and the range logic described in the comment as they are.

Moving the constant to a positional argument would also compile, but only if it sits in the right slot, so the named form is clearer. I still need to confirm that formatStringDate's default input format matches how excursion dates are stored. A test should check that a valid range renders as "from - to", and that an equal or unparsable end date renders the start date alone.